In the bulk cross-field validation exit of UserExits (checkBulkCrossFieldValidations, exit 1), the local variables have misleading names. The variable holding the number of repeating parent elements is called childrenAfter. The one holding the RedLegDtls or SbcptLegDtls count per parent instance is called childrenBefore. Neither name says what it counts, which makes the rule that leg details must not repeat when the parent repeats hard to read and review. Rename them so the code says what it checks, with behaviour unchanged.

Exit 1 first counts how many parentElementName elements sit under parentXPath. If there are at most one, it returns. Otherwise, for each indexed parent instance, it builds childXPath and counts RedLegDtls and then SbcptLegDtls beneath it. When either count exceeds one, it adds a ValidationError. The message constant and rule name differ depending on whether the parent is SwtchExctnDtls. The logic is right, but the parent count lives in childrenAfter and the leg counts in childrenBefore. Those names suggest a before/after comparison of children that the code never makes, so a reader could easily misread the loop bound or the threshold checks.

I'm going with a rename only: parentElementCount for the parent total and legCount for the per-instance leg detail count. One variable can still serve both RedLegDtls and SbcptLegDtls, because each value is used right after it is read and then overwritten. A separate variable per leg type would add noise for no gain. I keep the declarations at the top of the method, as before, since the switch may grow more cases that reuse them. I also keep the loop bound, the early return at "<= 1", and the "> 1" checks exactly as they are.

Nothing outside this method refers to these locals, so no other changes are needed. Existing tests should pass untouched. One test worth having checks that a single parent with repeated legs gives no error. Another checks that two parents, one with two RedLegDtls, give exactly one error at that parent's indexed XPath.